GridSpacingDecoration, the grid spacing decoration in app.ui.common, is written against unclear names: a base class g_2, an override named a, a ListState parameter and RecyclerView.J(view)?.b(). It should be a normal RecyclerView item decoration, so that grid spacing works and the code can be read and maintained.

Right now the class extends something called g_2, overrides a method named a that takes an app.list.core.ListState, and gets the item position through RecyclerView.J(view)?.b(), falling back to -1. It is unclear what those names refer to. They do not match the public RecyclerView API, so the class does not fit how other callers probably use it as an ItemDecoration. I will make it extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State. The position will come from parent.getChildAdapterPosition(view), which is the standard way and needs no helper of my own. After that the g_2 and ListState imports can go.

One edge case needs care. getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed, the same value the old fallback produced. The column math that follows (position % spanCount) then works with -1, so that path behaves as before. The result-handling code elsewhere imports this class under an alias, so I still need to check those call sites. A test should pin down the offsets for the first row and for a middle column, with includeEdge both true and false.